The background auto-downloader has several related problems. A file whose name contains its extension in the middle (for example "a.pdf.notes.pdf") gets mangled, because every occurrence is stripped, not just the trailing one. After a download is renamed to add its extension, the stored message still points at the old path, so the file looks missing. A message with no URL, save path or name stalls the queue. After a failure, stale per-download state lingers. The thread's shared state is also not reliably visible across threads. Downloads should keep correct names and paths, and the queue should always advance.

The thread runs a loop that works through queued messages one at a time. The `ready` flag gates when it moves on, `stopped` ends the loop, and `currentMessage` tracks the message in flight. The download callbacks and the failure handler (probably `onDownloadFailed`, going by the class comment) write these fields, and they likely run on SDK or downloader threads, not this one. Plain booleans and a plain reference give no visibility guarantee, so the loop could spin on a stale `ready` or a stale `stopped`. Making all three `volatile` is the smallest fix that matches how they are used: single writes and reads, with no compound updates that would call for locking.

For SDK-downloaded file attachments, the display name has its extension removed before the save path is built. The current code checks `contains` and then calls `replace`, which strips every occurrence of the extension anywhere in the name. The comment there already admits this. I want only a trailing extension removed, so I'll check `endsWith` and cut off exactly `extension.length()` characters. A name like "x.pdf.pdf" then becomes "x.pdf", and a name where the extension appears only in the middle stays as it is.

When `renameWithExtension` is set, the success callback renames the file on disk, but the attachment path saved on the message still points at the name without the extension. I'll record the old path, run the rename, and then check the result rather than trust it. The rename has taken effect if the old file no longer exists and the old path plus "." plus the extension does exist. Only in that case do I update the attachment path, set the attachment back on the message and persist it through `updateIMMessageStatus`. If the rename fails, nothing changes, and the message keeps pointing at the file that really exists.

In the native download path, an empty URL, save path or display name currently just returns. That message never reaches success or failure, so `ready` is never reset and the queue stalls. I'll call `skipMessage(message.getUuid())` before returning. That method probably already exists in this class for exactly this purpose, but I still need to confirm it resets `ready` and drops the entry from the queue.

In the failure handler, I'll copy `currentMessage` into a local variable after the uuid guard. Then I clear `downloadFuture`, `nativeDownloader` and `currentMessage` before setting `ready`. This way the loop never picks up the next item while the previous message's references are still set. The retry bookkeeping then works only on the local copy: it increments `failedCount`, updates the message, and either re-adds it to `DownloadManager2` or removes it from `AutoDownloadDbManager`. Clearing the field first also means a second, late failure callback for the same uuid finds `currentMessage` null and passes the guard. It then does nothing further, because the local copy is null.

Tests should cover the following:
- Name stripping: "doc.pdf" gives "doc", "doc.pdf.pdf" gives "doc.pdf", and "a.pdf.bak" with extension "pdf" stays unchanged.
- Rename success: the attachment path ends with the extension and the message is persisted.
- Rename failure: the path is left as it was.
- Empty URL, save path or name: the queue advances.
- Failures: after a failure the fields are cleared, `failedCount` reaches 3 and the message is then removed rather than requeued.